Logging and utility calls in this app are scattered across several unrelated helpers (Logger, AppLogger and other oddly named ones), and AppUtils is imported from different packages in different files. I want one logging approach and one AppUtils location used everywhere. The admin chat screen should also stop reaching into the chat adapter's unclearly named internals, so the code is readable and easier to maintain.

In ObserverDispatcher, the chat observer marks unread messages read and logs each child's key with Logger.debug. When the chat list is non-empty, it logs the list, takes the adapter's raw list through the field messagesAdapter.d, clears it when not null, and calls messagesAdapter.j(). The comment says the thread is rebuilt from each snapshot, so this sequence is meant to empty the adapter and probably refresh it before the new items go in. The names d and j are unclear and tie this code to the adapter's internals. MessagesListAdapter from chatkit has a public clear(), so I'll call that. I need to check that clear() also notifies the view and copes with an empty list, because the null check on the raw list goes away. Logger.debug becomes Timber.d with the same format strings, and AppUtils comes from app.util.

The same swap is needed across the project. AdminUserChatsCallback, CustomDoubtsFragment, PaymentClickListener, ReferralCheckListener and WebViewPlayerClickListener2 all move to Timber and app.util.AppUtils, and some other unclear calls there get replaced with standard ones, such as ContextCompat.checkSelfPermission. Timber only prints once a tree is planted, so the application setup still needs a look. A test should show that two snapshots in a row leave exactly one copy of the thread in the adapter and that unread messages still get their read status updated.